The rules are hard to read because the same chart or placement data is reached through many alias names: `planetAt`, `placement`, `placement2s`, `content`, `position`, `isAssigned`, `isActive`. Each concept should have one name, so that rules like the Mrudanga yoga read as the astrology they encode and yield the same labels.

Placement currently keeps several fields holding the same value: `id`, `position`, `sign` and `houseNumber` are all set to the code, and `house`, `planet` and `content` all point to the same House. It also has chains of delegating methods under misleading names. The model is cutting these down to one name each, which breaks every rule that used an alias. In MrudangaYoga the lagna lord comes from `placement(1)`, the groups come from `placement2s`, and the ninth is found via `occupantAt(ref.position).content` and `planetAt`. I switch these to the canonical calls: `lordOf(1)`, `chart.houses`, `chart.planet(ref.id).house`, `lordOf(topic9.code)` and `ninth.house`. The checks become `isExalted` and `isExaltedOrOwn`.

I only rename. I do not restructure the logic, because the nested checks and the early returns are the rule itself. Several other rules need the same rewrite, and any other callers of the dropped aliases probably need a look. Tests should pin down three behaviours: no label while the lagna lord fails the check, groups without a qualifying planet are skipped, and the first group whose derived ninth is kendra or trikona returns the label.